The gun-list help for /ug only lists the machinegun, rpg and knife if the player also has the pistol permission. A player granted only, say, the rpg permission sees nothing about it. Each gun should be listed whenever the player holds that gun's own permission. The machinegun check should also use the permission name ultraguns.gun.machinegun.

Right now the machinegun, rpg and knife permission checks sit inside the block guarded by p.hasPermission("ultraguns.gun.pistol"). Because of that, a player without the pistol node never reaches them. Permissions are meant to be per gun, so tying the whole list to the pistol is a bug. I'll close the pistol block right after its message. Then the other three become sibling checks in the same else branch, and each message depends only on its own node. I considered checking the pistol permission first and branching from there, but that keeps the wrong coupling.

The machinegun check currently uses "ultraguns.gun.machine". I'm changing it to "ultraguns.gun.machinegun" to match the command name. Other places that check or declare this node, such as plugin.yml or the gun-giving code, probably need a look so they agree. A test should grant each gun's permission on its own and confirm that only that gun's line is sent. It should also confirm that having only the pistol permission lists just the pistol.